When a web page shown in the tabbed H5 screen asks for a photo (pickImage) or for a Google or Facebook sign-in, the result of that activity never gets back to the page. The picker or sign-in result lands on the tabs activity, and the tab's page is never answered. This already works for tabs hosted in MainActivity. Pages in the tabbed screen should get the same answer as pages in a MainActivity tab or in a single H5 page. That includes a Google sign-in through Play services, which should reach the asking tab as well.

Html5WithTabsActivity does not override onActivityResult. A tab fragment starts the picker or the sign-in on this activity, so the result reaches the activity and stops there. Html5TabFragment has its PhotoHandler and mThirdPartResolve but nothing passes results to it. Html5Fragment forwards picks and Facebook results but ignores GOOGLE_REQUEST_CODE. The Google account parsing lives only inside Html5Activity's onActivityResult, keyed on a literal 100. So a tab anywhere has no way to answer a Play services sign-in.

My plan has three parts. First, I move the Google parsing into ThirdPartUtils as a helper that returns the page's answer string, or null when there is no account. Html5Activity, Html5Fragment and Html5TabFragment can then share it instead of copying it. Second, Html5WithTabsActivity gets an onActivityResult that calls super and then hands the result to the fragment at viewPager.currentItem through the TabPagerAdapter. Third, Html5TabFragment overrides onActivityResult and gives the result to its photo handler, the Facebook callback manager and, for the Google request code, the new helper.

I considered having each fragment register its own launcher. That would touch PhotoHandler and ThirdPartUtils' start paths far more than routing does. Routing to the current item assumes the user has not swiped to another tab while the picker was open, which is probably acceptable.

The test for picks should cover both hosts with one body. It builds MainActivity, and it builds Html5WithTabsActivity from getCallIntent with a single H5TabItem. For each host it sends pickImage from the page and delivers the result with shadowOf(host).callOnActivityResult instead of reflection. It then waits for the pickImage_ok callback. With no server, the page should get error_code 3102. In the third-party test I'll add a Google case: a GoogleSignInAccount delivered to MainActivity should reach the page with its email.